The news tab on the main screen shows only the news of the foot's own channel. The user can add, remove and pick channels on the channel screen, but the tab never reflects any of it. The only lasting effect is that the changed list is handed back the next time that screen opens. The tab should show a strip of the user's channels (the site's fixed and subscribed ones) above the news. Changing the list on the channel screen should rebuild the strip, and picking a channel there should switch the news below to that channel. Without this, choosing channels is pointless.

Today the main fragment, per its own doc, shows the foot's channel news plus a channel button. That button opens the channel screen with the site's channels, and the fragment keeps whatever list comes back through a ChannelListChangeEvent. The existing test, newsTabOpensTheChannelScreenAndKeepsTheChangedList, only proves that round trip. It clicks main_channel, checks that three channels are sent, adds one from label_more, clicks again, and compares the next started intent's list with the posted event's channels. Nothing on the tab itself depends on the list, so a user sees no result from editing it.

The fragment is getting a MagicIndicator (main_channels) driven by a CommonNavigator with colour-transition titles and a line indicator. The strip is built from the user's channels, and at start it selects the foot's channel if it is shown, otherwise the first. The same ChannelListChangeEvent that already carries the list will also rebuild the strip and switch to the picked channel. I am reusing the event rather than adding a second channel, since the channel screen already posts it on changes and picks. Loading news for a picked channel needs a channel identity, so ChannelBean gets an id with a getter. The list request probably keys on that id and should be checked against the news-list presenter's params.

The test has to change because the old one would still pass even if the strip never worked. I take the fragment's view from the fragment manager instead of from the activity. The CommonNavigator is the MagicIndicator's first child, and its title container holds one view per strip label. The strip fills asynchronously after the config loads, so I wait until the container has two children before reading labels. With the test server's data those labels should be 推荐 and 本地.

The new scenario then runs through the channel screen. It adds the first channel from label_more, enters edit mode with label_edit, and taps the second entry in label_mine, which in edit mode should remove 本地. After finishing, the strip should read 推荐 and 财经, which pins down that list changes rebuild the strip. It then reopens the screen and, outside edit mode, taps the second mine entry to pick it. The main_list adapter should end up with exactly three items whose ids are among entry1, m1 and m2, which pins down that a pick switches the news. The news check polls, because the request is asynchronous and stale items from the first channel must not count.

Some edge cases need care. A click on the channel button may need to go through a small helper rather than a bare performClick, to match how the view is wired. The direct Robolectric shadowOf lookup gives way to the shared nextStarted helper, so that import goes. The new test also needs imports for View, RecyclerView, NewsItemAdapter and the MagicIndicator types.